In the post list item's tag rendering, the badge branch for the "斗米直付" and "斗米担保" tags names its ImageView `textView`, the same name as the TextView in the other branch. This misleads readers. The variable should be named for what it is, with behavior unchanged.

Right now the loop over `item.getPost_tags()` has two branches. For the two guarantee tags it creates an ImageView called `textView`, gives it the `danbao` drawable as its background, and adds it to `mPostTagsLayout` with 62x16 dp params and a 2 dp left margin. For any other tag the else branch creates a real TextView, also named `textView`. The two variables live in separate branches, so this compiles. Still, anyone reading the badge branch would expect text to be set there, and that misreading could lead to a wrong edit later.

I'll rename the ImageView to `badgeView`. The name says what it shows and matches the comment above the branch. The drawable, layout params, margins and the order views are added all stay exactly the same, so nothing renders differently and no test needs to change.

I'm doing the same kind of cleanup elsewhere. For example, MultiSelector's loop names a local `mListView` with a member-style prefix and an adapter `arrayAdapter`. Those get renamed to `listView` and `adapter`.